In the welcome screen fragment, the data source factory that feeds the background video's media source is named `factory1`. The name says nothing about what the value is, which makes the player setup harder to read. It should have a descriptive name, with no change in behaviour.

The player setup in WelcomeV2MainFragment opens a RawResourceDataSource to resolve the URI of R.raw.bg_video. It then builds a DefaultDataSourceFactory with a user agent from Util.getUserAgent. That factory is passed to ProgressiveMediaSource.Factory to create the media source from the resolved URI. The factory is stored in `factory1`. The trailing digit suggests there is more than one factory, but there is only one. I'm renaming it to `dataSourceFactory`, which matches its type and its role. The same kind of cleanup is going into other files, such as `view1`, `p1` and `requestFile1`, so this keeps the naming consistent.

The variable is local and used in exactly two places: its declaration and the ProgressiveMediaSource.Factory call. Renaming both covers every use. Nothing else in this method is named `dataSourceFactory`, so the new name does not clash or shadow anything. The open/close order around `rawResourceDataSource` and the `uri!!` stay as they are. No test is needed beyond checking that the project compiles and the background video still plays.